The halving countdown screen's timer doesn't match the halving time it shows. The countdown treats the server's halfTime string as if it were device local time, while the label shows the time converted to the device's time zone. For users outside the server's zone, the countdown runs early or late. The countdown should agree with the displayed halving time.

Right now the countdown builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses data.getHalfTime() directly. That formatter uses the device's default time zone and locale, so the server's wall-clock string is read as if it were local. Then it subtracts System.currentTimeMillis(). As the task says, the label is produced by first converting halfTime to the device's time zone, probably through DateUtils2.dateFormatByCurrentTimeZone. That leaves the label and the countdown disagreeing by the zone offset.

The smallest consistent fix is to send halfTime through the same DateUtils2.dateFormatByCurrentTimeZone call, with the same input and output pattern. Then I parse the result with the existing local formatter. This keeps both paths on one conversion, instead of me hard-coding a source zone on sdf, which could drift from whatever the helper assumes. I still need to check what the helper returns on bad input: a null string would make sdf.parse throw, and the comment says a parse failure is rethrown unchecked. The countdownEndTime > 0 guard stays the same. A test should pin down that, for a device zone different from the server's, the computed remaining time matches the displayed label minus now.